The OTP listeners in the login and register flows report their tracking events through a class named `v0_2`, calling methods named `m`, `n`, `p` and `j`. From a call site there is no telling which event is resend, which is first send, which is rejected input and which is a confirm failure. That makes these flows hard to read and review, and easy to wire to the wrong event. The tracking entry point and its methods should have names that say what each event is, so every call site reads on its own. Behaviour should not change.

Every OTP listener in this package imports `v0_2` and picks an event by one letter. In this email listener, `showLogo` true calls `m` (resend), false calls `n` (first send), and a failed address check calls `p` with "email" and a register/login label. Other listeners also use `j` for a failed confirm. The reader can only tell these apart from nearby comments like "tracked as a resend" or the `btn:resendCode` click labels beside them. I plan to rename the class to `DeviceIdAndLoginTracking` and its methods to `trackResendCode`, `trackSendCode`, `trackRefusedInput` and `trackConfirm`. I prefer this to adding a wrapper over `v0_2`, which would leave the old names as a second route.

This is a rename only. Arguments, their order and the null versus "" slots stay exactly as they are, since comments in the phone and associated-account listeners rely on the account being in the third or fourth argument. One comment in this file names `v0_2`, so it needs updating. It should keep saying that the click label uses `OtpChannel.EMAIL.value` while the tracking call reports selectChannel. Every caller must move at once: the brand email and phone listeners, the India email callback, the fix-India email listener, the associated-account listener, and probably more. Otherwise the old import will not resolve.

The check is that the build compiles with no `v0_2` reference left. A test should pin down that a resend tap sends the same event with the same arguments as before, and likewise for first send, refused input and confirm. Tracking must still fire before or after validation exactly where it does today.